The list-set bar graph misbehaves in two ways. When restored view settings point at a list that no longer exists, because the activity now has fewer lists, the saved indices are applied as they are. Redrawing also gives the scroll pane the wrong preferred size, with width and height swapped. The graph should fall back to valid lists and keep its scroll area sized to the view's width.

When there is more than one list and saved BarGraphViewSettings exist, the extension copies the category, frequency and independent list indices straight into BarChartListRoleModel. If the list count has shrunk since those settings were saved, an index can be equal to or greater than listNames.size(), and whatever later reads that role probably looks up a missing list. I'll keep the saved index only when it is strictly less than listNames.size(). Otherwise I'll use the natural defaults: 0 for category and independent, 1 for frequency. Index 1 is always valid here because this branch only runs when there are at least two lists. I'm not changing the isbUsingIndependentList flag, and I'm not falling back to changePlotConfigurationFor, because the other saved choices should survive. Negative indices are not guarded, and it is probably worth checking whether they can occur.

In ensureRedraw, the Dimension is built as (bgScrollPane height, myView width). Dimension takes width first, so the two values are swapped. Correcting the order gives the preferred size myView's width and the scroll pane's current height, which matches the setWid call on barGraphViewPanel that follows. The panel is also being hardened alongside this, with a null image guard and clearing categoryToRectangleMap before it is rebuilt. A test should restore settings whose indices exceed the list count and check the fallbacks. It should also check the pane's preferred width after a resize.